Many Robolectric test classes each carry their own near-identical private helper that reads the text of a TextView by id from a screen or a view. The copies drift in signature and clutter the tests. One shared way to read a view's text is wanted, so tests stay short and consistent.

Across the test suite, MyInfoTest, InspectTest, RefuelingCardActivityTest, ReviewSummaryTest, DataStatisticsTest and others each define a text helper that casts findViewById(id) to TextView and returns getText().toString(). The bodies match, but the parameter types vary: Activity, a concrete activity such as ReviewSummaryActivity or DataActivity, or a plain View in AlarmTest and OrderSummaryTest. StaffSteps and TicketOpenSecondActivityTest expose theirs package-private, so sibling tests in those packages probably call them too. I am moving this into AppRun, which every test already uses, as a static text helper imported statically. It needs to accept both an Activity and a View, likely as two overloads, because a single Activity version would break the row-based callers.

After deleting each local copy, I drop imports that become unused: TextView, Activity, and AlertDialog in OrderSummaryTest. I keep them where a file still uses them, for example SpecialOperationTest's inline TextView cast. Any other file that relied on the package-private StaffSteps or TicketOpenSecondActivityTest version needs the same static import, which still needs a look. Behaviour must stay identical, so the existing assertions are the test: they should pass unchanged.